The view-model factory builds its SavedStateHandle through an opaque lifecycle helper, `f1_2.c(extras)`, which says nothing about what it does. It should use the public AndroidX lifecycle API for this, so the factory is readable and easier to maintain alongside other view-model code.

Today the factory, for the holder-backed kind, casts `source` to `SavedHolder`, gets a SavedStateHandle from `f1_2.c(extras)`, and then casts the same object to `ComponentBuilder`. The handle and cache are stored on the builder before the component is created. The `f1_2` name is unclear. Its only purpose here is to turn creation extras into a handle, which the public `CreationExtras.createSavedStateHandle()` extension does. I'll import that extension and call it on `extras`. The casts, the ordering and the ClassCastException caveat stay the same.

Call sites elsewhere that use `f1_2.f(viewModel)` to get a coroutine scope are being moved to `viewModelScope` at the same time. I need to check that no file still imports `f1_2` for something else before I drop it. A test should confirm that the factory, given extras that carry the saved-state owner, view-model store owner and default args, still yields a handle on the builder containing those args.